In JsonReporter, the helper that builds the method type for the internal-error and notice emit sites is named as if it belonged to a logging call. It doesn't match what those sites do, and that misleads anyone reading or extending the linkage code. The name should describe the emit-or-fail role instead, with no change in behavior.

In JsonReporter, emitInternalError and emitNotice both link a call site (indices 10 and 16) through linkSite. They pass a MethodType built by logVoidType, which is void return with parameters (Object, Object, long), and call it with invokeExact on reporter, node or notice, and token. The name "logVoidType" suggests a logging shape. These sites emit an internal error or a notice, and any throwable is rethrown through Linkage.pass. So the name hides what the type is for. I'm renaming it to emitOrFailType and updating both callers.

The method body stays the same. invokeExact requires an exact type match, so the returned MethodType must not change at all. The rename alone carries no behavioral risk. I still need to search the rest of the file for other callers of logVoidType, since any I miss will stop compiling. No new test is needed. The existing tests that drive both emit paths through their linked targets should keep passing.